When the launcher screen is closed after visiting the tabs, the category tab keeps living on. Its pending category request still delivers a result and logs it after the page is gone. Its static view, activity and adapter references also keep the old page in memory. The other index tabs behave the same way. Once the launcher is destroyed, no tab should hold a static reference to a view, presenter or activity. A late category response should be dropped silently instead of being processed.

Today the category fragment fires the "home/agg-class" request with subscribe on an io scheduler, observes it on the main thread, and throws away the returned handle. Nothing can stop it. In onDestroyView it only calls super.onDestroyView and ButterKnife.unbind. So when the response arrives after the view is torn down, the Action1 callback runs anyway. It logs "IndexCategoryProFragment--call---->" and builds category lists against a dead page. Separately, tabLayout, viewPager, activity and categoryAdapter are static fields. They outlive the fragment and pin the old Activity and its view tree.

The fix is to keep the Subscription from the subscribe call in an instance field and unsubscribe it in onDestroyView. That is the only cancellation point the RxJava 1 setup offers without larger changes. I also null the four static fields there. Making them non-static would be cleaner, but other code probably reaches them statically, so clearing them keeps that access path intact. While I'm in the callback, I move the debug log inside the null check, because it currently calls res.getStatus() before checking res for null. The same leak exists in IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment. Those need their statics nulled too, and BaseChildFragment should drop hostActivity on detach once the host is destroyed. IndexHomeFragment's panel getters appear to return the wrong fields, which deserves correcting alongside.

A test should build the launcher, open the tabs, and destroy it. Then it should let the network finish and drain the main looper. It should assert that no "IndexCategoryProFragment" log line appears, and that every non-primitive static field on these fragment classes is null, apart from Animation instances.